The stream quality flow in StreamQualityCallback does not line up with the rest of the project. The quality picker dialog is set up through unclear internal builder members, not the normal builder calls. The player preference is read through a getter name that other code does not use; the cast/stream click listener reads it as `getPlayerChooser()`. The bottom-sheet player buttons are looked up through an unusual `R.id_2` resource class. The file should build against the real APIs and resources. The quality list should appear as a cancelable dialog, and the player sheet's buttons should work, so that users can pick a quality and a player.

When qualities are expected, this callback builds an `AlertDialog.Builder` with the `select_qualities` title. It marks the dialog cancelable by setting `builder.a.m = true`, attaches a `CastOrStreamClickListener`, and displays it by calling `builder.m()`. When the list is null, it shows a "NULL" toast and nothing plays. Otherwise it checks `getPlayerChoice() == 1` and opens a bottom-sheet `Dialog`. That sheet finds its `vlc`, `mxPlayer`, `webCast`, `easyplexPlayer` and `bt_close` views through `R.id_2`. What those obscure builder members and the `id_2` class are is unclear. They are not the public builder API or the normal generated id class, and the settings getter name disagrees with `getPlayerChooser()`, which `CastOrStreamClickListener` reads from the same settings.

I want to use `setCancelable(true)` and `show()` on the builder rather than reach into its internal fields. Those calls state the intent, and they do not depend on member names I cannot vouch for. The getter becomes `getPlayerChooser()`, so both places read the same preference the same way. The five view lookups move to `R.id`, which is where the `dialog_bottom_stream` layout's ids should live. I would rather correct these references at the call sites than add alias methods or a second id class just to keep the odd names alive. Aliases would leave two spellings for one setting.

The listeners and their arguments stay exactly as they are: `DialogActionClickListener` with 2, `IndexedClickListener` with 0, `LinksClickListener`, `PlayerOptionClickListener`, and `DialogDismissListener` with 3. The player-choice value compared is still 1, and the null-list toast path is unchanged. The sheet still calls `show()` and `setAttributes` twice. That is outside the scope of this fix, so I leave it alone here and note it for a later look. I still need to search the project for any other uses of `getPlayerChoice`, `R.id_2`, or the builder's internal members, because they would break the same way. The listener classes this callback hands `this` to are being moved over to an `owner`/`host` naming, so those constructors probably need to match.

A test should pin down a few things. With a non-null quality list, a dialog titled with `select_qualities` appears and can be cancelled. With a null list, only the toast shows. With the chooser set to 1, the bottom sheet opens, each of the four player rows has a click listener, and `bt_close` dismisses the sheet.